Activity request codes are written as bare integers such as 18, 19 and 21 and are repeated across fragments and activities. This makes it hard to tell which screen a code means and easy to let a launch and its result handler drift apart. Each code should have one readable, shared name.

In FragmentMarketThree, the promotion screen is launched with startActivityForResult(intent, 21). onActivityResult then matches case 21 on a -1 result code, resets pageNo to 1, clears isLoadMore and calls getData. The launch and the handler stay in sync only because someone typed 21 twice. The same pattern shows up elsewhere: 18 is the address picker in MyMicroShopActivity and AddCourseManagementActivity, and 19 is the teacher picker. I'll use the shared constants in the project's Constant class. Here that is MAIN01_GO_TUIGUANG, and in the other screens MAIN01_GO_CURRENTLACATION and MAIN01_GO_MYTEACHER. I'm not defining per-class fields, because the codes are shared across screens.

The constant has to be a compile-time value because it is used as a switch case label. I still need to check that MAIN01_GO_TUIGUANG really equals 21, or at least that it doesn't collide with another code that reaches this fragment's onActivityResult through the hosting activity. The resultCode == -1 check and the refresh logic stay the same. A test should start the promotion screen, return RESULT_OK, and confirm the list reloads from page 1.